Video uploads from the local small-video screen go through the Qiniu SDK's automatic zone lookup, so their endpoint is not under our control. Uploads should go to the upload server configured in the app's resources, matching the other video upload screens, so every upload reaches the same host.

In LocalSmallVideoFragment the Qiniu Configuration is built with Zone.httpAutoZone, which lets the SDK pick the upload domain on its own. That domain may not be the one we want. The app already keeps a video_upload_server string resource. RouteEvaluateActivity and SmallVideoPublishActivity set up their UploadManager the same way, so all three should switch together. Otherwise one screen keeps uploading somewhere else.

I'm replacing the zone with a FixedZone built from two ServiceAddress instances, both pointing at getString(R.string.video_upload_server). That uses the configured server as both primary and backup, so there is no second host to fall back to. This relies on getString being called while the fragment is attached, which it is during upload setup. I'm keeping the recorder and keyGen so resumable uploads still work. A test should confirm that the UploadManager's config resolves to the configured host and that an interrupted upload still resumes.